GetUserStorageStat reports no backup data for users who really have backed up files. A user who uploads one 5-byte file through the normal client protocol (NewFile, then EndBackup) still gets averages that do not reflect that file. The monthly statistics should show the user's current backup data: raw size and file count. Retained versions should count only real earlier backup jobs, not other entries that sit beside them in a backup set's folder. Administrators and billing rely on these figures, so they must match what is stored on disk.

In UserManager's storage stat code, the loop over the user's backup sets lists new File(user.getBaseDir(), setId). It counts every subdirectory there. The one named BackupFileIndex.CURRENT goes into the data totals and every other directory goes into retain. The uploaded files are probably not stored directly under the base directory, though. The file index service keeps them under its own data home, which FileIndexService.getDataHome(baseDir) returns. So the listing finds nothing, or the wrong tree, and the report shows no data even after a successful backup.

The fix is to resolve the set directory under the data home. Once the scan points at the real data tree, "every other directory is retention" is too loose. That tree probably holds other entries next to the job folders, and they would inflate the retain figures. So I count CURRENT as data, and count as retention only entries whose name has the backup job timestamp shape, four digits and then five dash-two-digit groups, like 2026-01-01-10-00-00. Anything else is ignored. This also drops the isDirectory test. I need to check that addSizes copes if a plain file happens to have one of those names.

The existing test only checks the envelope of the report for nina, so it would never catch this. I'll rework it around mike. First I load his account, add backup set 1001 and persist it. Then ObcClient posts one file, a.txt with content "hello", and ends the backup, with both replies expected to be OK. The report for the current month must then include AvgDataRawSize="5", AvgDataNo="1" and AvgRetainNo="0". The empty-month and missing-YearMonth checks for nina stay as they are.